The voice bar and thumbnail calls in the mate square feed no longer line up with the shared components they use. The AudioPlayBar call passes parameter names that the component does not declare, mixed with a trailing positional value. The ThumbnailNetImage calls pass the image as `url`, but the component takes it as `model`. As a result the screen does not build. The call sites need to match the current component signatures so the feed compiles again. The play-state indicator and photo tiles should behave as they do today.

In VoicePlayer, AudioPlayBar is called with `isPlay`, `stageHeightHeight` and `stageHeightWidth`, followed by a bare positional `5.dp`. The same component is used on other screens, and each of those sites also passes its own names for it. The names they converge on are `isRunning`, `barWidth`, `maxBarHeight`, `waveHeight` and `callback`. In those sites the three dp values map in order to bar width, maximum bar height and wave height. So here 2.dp is the bar width, 12.dp is the maximum bar height and 5.dp is the wave height.

I'm naming all four arguments instead of relying on position. The old call mixed named and positional arguments, which only works if every value sits exactly where the signature expects it. Naming them removes that fragility. The trailing lambda stays as the click callback.

The running state is still `playerUrl == voicePath`. If voiceUrl is null while nothing is playing, that comparison is true. I leave this behaviour as it is and only rename the argument.

SinglePicture and MultiplePictures both pass `list.getOrNull(...)?.url` to ThumbnailNetImage. That value only needs to move to the `model` parameter. An empty list still yields null rather than an index failure, and the background and clip shapes stay the same.

Next to `currentPlayingUrl` I'm adding a small setter for the playing-url state. That way reads and writes of that MutableState each have one accessor.

A test, or at least a build plus a manual check, should confirm two things. The bar animates only for the item whose voice is playing. Single and multiple photo tiles still load with matching background shapes.